Same-domain checks are wrong in two ways. A host with uppercase letters, such as "WWW.Example.COM", misses the known-suffix lookup. A host under a suffix that is not in the list collapses to its last label, so unrelated sites ending in the same unknown suffix count as one domain. The lookup should ignore case, and an unmatched host should be treated as a whole, not merged with others by suffix.

Right now `getBaseDomain` takes `url.getHost()` as it is, drops one trailing root dot, then walks the labels and looks each tail up in the suffix set. As the current comment says, that lookup is case-sensitive. `isSameDomain` compares with `equalsIgnoreCase`, but that comes too late: a mixed-case host never matches a listed suffix. When the loop runs out of dots, it returns whatever `host` has been cut down to, which is the last label. So for two hosts under an unlisted suffix, the base domain is just that label, and `isSameDomain` says they match. That is much too broad.

I'll lower-case the host with `Locale.ROOT` before anything else, so a default locale such as Turkish can't change how "I" maps. I'll keep a copy of the full host after the trailing dot is dropped and return that copy on the fall-through path instead of the cut-down tail. Returning the whole host is the narrow choice: an unknown suffix is then treated as exact-host matching, and "localhost" still comes back unchanged. One side effect is that `getBaseDomain` now returns lowercase strings on every path. The other callers still need a look to confirm that's fine.

Tests should pin down four things. Mixed-case hosts should resolve to the same base domain as their lowercase forms. Two different hosts under an unlisted suffix should not count as the same domain. A trailing-dot host and "localhost" should keep working. Listed-suffix matches should behave as before.